The class Javadoc on AppLauncher has one line that runs far past the usual width, because the tap:TEXT description and the sentence about the printed output are crammed onto it. The comment should wrap evenly like the rest of the block, so it stays readable and consistent in editors and diffs.

The Javadoc above AppLauncher describes how the -Dcalls sequence works: NativeAdManager static calls, wait:MS, home:MS and tap:TEXT, and then the printing of the log and each open Activity's view tree. One line packs the home, tap and log clauses together and goes well beyond the width the other comment lines keep. The next line holds only the leftover "each open Activity are printed." The wording is fine, so I only need to reflow it.

I keep every word as it is and wrap at the same width as the surrounding lines. The break goes after "tap:TEXT", so that "clicks the shown view that carries TEXT." starts the next line, and the sentence about the log and view trees follows on that same line and the next. Nothing executable changes, so there is no behaviour to test. The only check is that the Javadoc still reads the same and stays within the width.